The dialog builders in the app's UI code, including the coin-selection confirm dialog, the order dialog, the upgrade dialog and the amount dialog, pass bare -1 and -2 to the layout helper to mean "fill the parent" and "wrap the content". A reader has to remember which number means which, and the same calls also take real dp sizes such as 58 or 60, so the two are easy to confuse. I want these size arguments to say what they mean by name. On-screen layout must stay exactly as it is.

In the confirm dialog, the constructor wraps the content in a FrameLayout with the dialog background. It places that frame in an outer LinearLayout with horizontal margins of 12. The content builder then stacks a title, a tip line, the coin RecyclerView and a row holding the cancel and OK buttons. Every one of these calls passes size arguments as raw integers: -1 for match parent, -2 for wrap content, and positive values such as 58 and 60 as fixed heights. The two buttons use a width of 0 with a weight of 1f and a height of -1, so they split the row evenly.

Nothing is broken at runtime. The problem is readability. createLinear(-1, 58) mixes a sentinel with a dp size in neighbouring argument slots, and createLinear(0, -1, 1f) only makes sense if you already know -1 is match parent. The other dialogs have the same pattern, so I want to fix it across all of them together rather than leave one file with named sizes and the rest with bare numbers.

My approach is to replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT wherever they sit in a width or height slot. Margins, fixed dp heights and the 0 width used with weights stay as they are, because those are real measurements and not sentinels. Before relying on the names I need to confirm they resolve to the same -1 and -2 values the helper already treats specially. If they do, the layout params come out identical. I could use the framework's ViewGroup.LayoutParams constants directly, but keeping everything on LayoutHelper matches how the helper is already called throughout the dialogs.

There is one awkward spot: the createFrame call takes its height as a float, written -2f. I change only its width to the named constant and leave the float height literal alone. Converting it would mean passing an int constant where a float is expected, and I would rather check how createFrame compares that value before touching it. It may be worth a follow-up so the frame calls read consistently.

Other places need the same treatment. The order dialog has createLinear and createRelative calls with -2 for its price, range and unit views, and -1 for its input. The upgrade dialog uses -1 for its divider and title and -2 for its text rows. The amount dialog's frame and title follow the same pattern. I also need to search the rest of the project for remaining bare -1 and -2 arguments to the helper, so the convention does not end up half applied. Zero widths with a weight are intentional and must not be swapped for a constant.

Since the behaviour is meant to be unchanged, a test should pin down equality rather than new output. After building each dialog's content view, the title should still measure full width, the tip and text rows should still wrap, and both buttons should have width 0, height match parent and weight 1. A simple assertion that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would catch any later drift in those constants.